The Issue13 jobs test checks that a replayed chat shows its messages, such as the text "北门集合" and a location, but it never presses the replay's next button. We want the test to confirm that tapping next moves the replay forward by exactly one message.

Today the test opens the kept chat, gathers each message's type and content from the adapter, and asserts that the text and the location are there. The message gallery's next control is never exercised, so a button that does nothing, or one that skips ahead, would pass. The shared step runner is also gaining a reach check, so click, long and row now stop when a view has no size or sits outside its window. A click on btn_next therefore also proves that the button is visible and reachable.

I read the selected position from the AdapterView found by R.id.msg_gallery on s.top(). Then I play "click:btn_next; wait:1000" and assert the position is exactly one higher. Reading the gallery's own selection is better than parsing the screen text, which probably does not show an index. One edge case: if the replay starts on the last message, at + 1 cannot be reached, so the order of the kept messages probably needs a look.